The local variable names in the settings screen are misleading. The adapter for the background picker is called `bgList`, although it is not a list. The intent in `openPackage` is called `rateIntent`, although the helper launches any package or its store page. Readers get confused by this. I want names that say what each value holds, with no change in behaviour.

In `SettingsFragment`, the background dialog builds an `ArrayList<BackgroundItem>` and wraps it in a `BackgroundAdapter`, but stores the adapter in a variable named `bgList`. That reads as if the adapter were the list itself. `openPackage` asks the package manager for a launch intent, falls back to an `ACTION_VIEW` intent with a market URI when the app is not installed, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The Toast in the `ActivityNotFoundException` catch covers the case where nothing can handle it. The variable is called `rateIntent`, probably because the helper started out as a "rate this app" action. The function is generic now, so the name is misleading. I am renaming these to `backgroundAdapter` and `intent`. I am leaving the logic alone: the nullable `var`, the null check, the flag and the try/catch all stay as they are.

Shadowing is a possible worry with `intent`, since a Fragment has no `intent` property of its own. Even if some scope exposed one, a local would take precedence, and every use is inside this function. The same kind of cleanup is going into `MeterView`, where `offWidth`/`offWidthOne` become `halfWidth`/`baseY`, so the naming is consistent across the codebase. No behaviour changes, so no new test is needed. The existing build and any UI checks on opening a package or the store fallback should still pass.